RewardsCheckMarkListener still calls the old boards layer. It reads the board's category and id, completes the board through BoardLoader's boards repository with CompleteBoardMapper, and parks the subscription in DisposableRegistry. The boards code now uses the board order's boardType and orderId, the onboarding-completion call on BoardLoader.api, and the shared refresh-state disposables. The listener needs to target those so it compiles and keeps working. Behaviour should not change: a completed Rewards board is marked complete and the boards are reloaded, and a missing API still skips only the completion step.

Today, once the flags on the view model are set, the listener checks whether the board order's category is "Rewards", ignoring case. It then returns early if the user id or the board order id is missing. Next it picks a completion Completable. That is a no-op when BoardLoader.boardsRepository is null; otherwise it is completeBoard(userId, id) flat-mapped through CompleteBoardMapper.INSTANCE. This is combined with BoardLoader.loadBoards(userId), run on the io scheduler with an ApiErrorCompletableMapper fallback, and the disposable goes into DisposableRegistry.

The references it uses have moved. The board order exposes boardType and orderId instead of category and id. BoardLoader exposes an api, whose call is completeOnboardingBoard. The mapper is now BoardOrderMapper, which I'll pass directly as an object rather than through INSTANCE. Disposables belong in RefreshState.disposables. I'll swap each reference and leave the control flow alone. That keeps the existing edge behaviour: the early returns that leave isComplete set, and the null-API path that still reloads boards.

I considered changing how the subscription is held and tying it to the listener's lifetime. I'm not doing it here. The existing comment says it is deliberately kept outside the listener, so I'm only moving it to the shared RefreshState set. The imports of CompleteBoardMapper and DisposableRegistry go away, and imports for BoardOrderMapper and syncstate.RefreshState come in.

Tests should cover four cases. A Rewards board, in any letter case, calls completeOnboardingBoard with the user id and order id and reloads boards. A null BoardLoader.api still triggers loadBoards. A missing user or order id makes no calls while isComplete is still true. The subscription ends up in RefreshState.disposables.